Several DownLoadDao query methods leave their database cursor open whenever they find a row and return its value. Over many download-status lookups these open cursors pile up, waste resources and can trigger leak warnings. Every cursor should be closed on every path.

In DownLoadDao, three query methods share one shape. They run a query, and if c.getCount() is above zero they move to the first row, read column 0 (getInt in two methods, getString in the third) into res and return it. The else branch calls c.close(), but the success branch returns without closing, so every successful lookup leaks a cursor. Since these lookups are probably called often while downloads are in progress, the leak grows. In the two int methods, the Log.i line reads c.getInt(0) again, so the close has to come after that log line and right before the return.

A try/finally around each query would be the more structural fix. I am keeping to the existing style instead: one close on the success path, placed after the last read. The value is already copied into res, so closing before the return is fine. Paths that throw before either branch still need a look. A test should run each method against a matching row and confirm the cursor is closed afterward, and that the returned value is unchanged.